The channel items in the schedule are built with field names that `ListVideoModel` no longer uses, such as `irisId`, `clickThru`, `brandAlias` and `inProgress`. As a result, this mapping no longer lines up with the model that the other list mappers now fill in. Bring the channel mapping and the "add current item" check in line with the model's current shape, so the schedule compiles and behaves the same as before.

Right now `mapToListVideo` on a nullable `Brand` fills `ListVideoModel` using the old names. It sets `contentType`, `irisId`, `imageUrl`, `modelType`, `logoUrl`, `clickThru`, `subtitle`, `brandAlias`, `modalHeader`, `scheduleState` and `itypeLabel`, and it stores `currentEpisode` in `inProgress`. `prependCurrent` then reads `inProgress` on the first upcoming item to decide whether a current item is needed. The model now uses `collectionId`, `type`, `id`, `image`, `template`, `networkLogo`, `url`, `routeUrl`, `secondaryTitle`, `sectionTitle`, `videoType` and `showName`, and it also asks for `isFavorite`, `playbackAllowed`, `parentCollectionId` and `internalName`. The fallback channel mapper elsewhere already fills them in this way, so I follow that pattern here. The brand alias goes into `collectionId`. `clickThru` goes into both `url` and `routeUrl`. `isFavorite` is set to false and both parent id and internal name are null.

`inProgress` no longer exists on the model. The needs-current check therefore switches to `isScheduledNow`, which is probably computed from `scheduleStart` and `scheduleEnd` instead of being set by hand. That means `currentEpisode` is no longer passed in, and I should confirm it isn't needed anywhere else. The receiver can be null, so `playbackAllowed` uses `this?.isAvailable == true`, which gives false when there is no brand. A test should check the field mapping. It should also check that a current item is prepended when the list is empty and when the first item is not scheduled now, and that none is prepended when the first item is scheduled now.